The verification-code cooldowns on the login, quick-login, register, joint-register and forgot-password screens are persisted through a login-specific cooldown store. Each screen should instead record and read its last send time through the app's shared timer preferences helper, so all timing state is kept in one consistent place. The 60-second lock must still survive reopening a screen, and each flow must keep its own separate timer.

In QuickLoginActivity, initData computes countdown as 60 minus the seconds since the time that LoginCooldownStore.getSavedTime returns for the "quickLogin" key. It resumes the ticker only when that value is above 0 and below 60. After a code is sent, the time is saved under the same key. The other screens work the same way but use named per-flow methods. ForgetPwActivity keeps separate times for rebinding and for password reset so the two cooldowns stay independent. The work is a move to the shared timer helper, not a new mechanism. For the quick-login screen I use the helper's generic by-key read and save with the same "quickLogin" key. I leave the countdown arithmetic and the resume conditions exactly as they are.

The read and the save must use the same key. Otherwise the resume in initData silently never fires. If nothing is stored, the read probably returns 0, which makes countdown far below 0, so nothing resumes. I still need to confirm the helper's default. If its underlying preference name differs from the old store's, a cooldown already running at upgrade is dropped, which costs at most one wait. Every remaining use of the old store elsewhere needs a look before it can go. A test should save a time, reopen within 60 seconds and expect the lock to resume. It should expect no resume when nothing is stored, and check that the forgot-password flows do not share a timer.